ZipEntryReader is a public class, and its read() returns the entry's digest as a String built by Digests.digest2. Callers need the raw digest bytes. The reader is only an internal helper and should not be part of the module's public API.

Today ZipEntryReader holds a ZipArchiveHolder, a ZipFile and a ZipEntry. Its read() opens the entry's input stream and returns Digests.digest2 of it as a String. The class is public, so any consumer of the module can construct it. Across the codebase, helper functions like this one are being narrowed to internal, and their return types are being made precise. Here the precise result is the digest bytes themselves, not an already-formatted string. So I make the class internal and have read() return ByteArray from Digests.digest. Any formatting of the digest then happens at the call site, where it belongs. I also update the KDoc @return text to match.

Whoever calls read() needs a look, probably in ZipArchiveHolder's code, and must now handle a ByteArray instead of a String. Any use outside the module breaks, which is the intended effect. It is still unclear whether digest2 has other callers; if it has none, it may become dead code. A test should pin down that read() returns exactly the bytes Digests.digest gives for the entry's stream.